Several template-interpretation bugs need fixing. A range entry whose name merely contains the requested name, rather than being exactly that name, is picked up wrongly. A tag argument that allows "(null)" but has no default still throws when it is left out, instead of being accepted as missing. And a null-string setting can stay set on one path of tag expansion, when it should be cleared there.

The range lookup splits the range string on spaces and takes the first entry where `str.indexOf(name) != -1`. Any entry containing the name as a substring therefore matches, so "ab:1-3" is used when looking up "b". Entries have the form "name:range", so I will require the entry to start with the name followed by ':'. That gives an exact key match without reworking the parsing, and the substring after the first ':' is still what goes to `matchesRangeList`. In `validateArgumentChoice`, an argument that is not found is only accepted when `nullAllowed && defaultValue != null`. So "(null)" without a starred default, and the "(null)|cell*" ordering where the scan stops before reaching the '*', both throw. Allowing "(null)" should mean a missing value is fine, so I will return whenever `nullAllowed` is set and apply the default only if one exists. The doc comment must change to say such a value stays missing rather than throwing.

In the tag-expansion branch that appends `value` to `resultBuf`, the other path leaves any pending `nullString` in place, where it probably affects later output. I will reset it with `setNullString(null)` on that path. Tests should cover a name that is a substring of another entry, "(null)" with no default and with the "(null)|cell*" ordering, and that the null string does not persist after that path.